Tests that exercise document, module or organization downloads each have to wire up the file downloader's service binding themselves before they can run. The organization forced-sync test does this inline. The downloader's service should be bound by the shared test setup, the same way the app's own WebService already is, so that each download test doesn't repeat that plumbing.

Today the shared test host's bindServices tells Robolectric which binder answers the app's WebService and nothing else. Any test that triggers a download has to build FileDownloadService.SeparateProcessService itself and register its binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. forcedSyncFillsTheOrganizationDatabaseFromTheServersPackages does exactly that in its first lines, and the comment there notes it is "bound as Android would bind it". Duplicating this in every download test is fragile, because forgetting it probably leaves the download waiting on a service that never connects.

I'll turn the WebService wiring in bindServices into a private helper that takes a Service class and have bindServices call it for both WebService and the downloader's SeparateProcessService. The helper keeps the same intent, binder and ComponentName steps as before, just generalized. After that, the inline binding in the organization test is redundant. I'll remove it along with its now-unused ComponentName and FileDownloadService imports. The test's expectations stay the same: carol is absent from the UserDao before the sync and present after it.

Two things still need a look. I need to confirm that this test class actually calls TestHost.bindServices in its setup. I also want to check whether registering the downloader binder twice is harmless, in case some other test still binds it inline.